The clock-in test on the attendance screen only checks that the clock-on and clock-off buttons are enabled before tapping one. It should also confirm that the seeded shift of the day ("早班") appears, and that a manager sees the 打卡记录 and 考勤统计 entries. Otherwise the screen could lose them without any test failing.

Today clockInWithAPhotoOnTheAttendanceScreen logs in and opens /home/attendanceManageActivity. The comment there says the seed's shift of the day has both clocks open. The test then asserts that lin_punch_on and lin_punch_off are enabled and taps lin_punch_on. Nothing checks that the shift name actually renders, or that the manager-only entry points are visible. A regression that hid them, or that loaded no shift, could pass as long as the buttons stay enabled.

I'll add two assertions right after the activity opens. The first checks that shown(a) contains "早班" and passes the shown text as the failure message, so a failure prints what was on screen. The second checks that both btn_punch_detail and tv_punch_statistics report isShown(). I use isShown() rather than a visibility flag because it also accounts for hidden parents. Both checks depend on the logged-in seed user probably being a manager whose shift is named 早班; that needs a look in the seed data. The existing assertions and the tap flow stay as they are.